The shared Compose helpers `hoodComposeImage` and `hoodComposeText` get imported under different aliases from file to file: `AppImage`/`AppText` in some, `ComposeImage`/`ComposeText` or `DrawableImage`/`LabelText` in others. That makes call sites hard to search and inconsistent to read. Every composable, including `BottomSheetHeader`, should refer to these helpers by their real names.

In `BottomSheetHeader`, `hoodComposeImage` and `hoodComposeText` are imported as `AppImage` and `AppText`. Those aliases are used for the optional left and right icons, each inside an `IconButton`, and for the optional title text. Other files alias the same two functions differently. A search for `hoodComposeImage` therefore misses most of the real call sites, and a reader has to check the imports to learn what `AppImage` or `LabelText` actually is. I could settle on a single alias everywhere, but the plain names are already unique under `app.profile.ui`. Dropping the `as` clauses removes the indirection entirely and leaves nothing new to keep consistent.

In this file I drop the aliases and rename the three call sites. The arguments stay as they are, including the 16.dp size, `drawableRes`, the empty content description and the title style, so behaviour does not change. The same cleanup has to go through every file that imports these helpers, and I probably should also drop the font-family aliases, such as `RobotoFontFamilyW600`, where they sit beside them. I also need to check for any local symbol that would clash once the real names are in scope. No new test is needed. A compile of all affected modules, plus a quick look that the headers still render, is enough.